The hook dispatch methods in ComponentBuilderCBuilderShape0_0S0401000 cast `this` to its own class before passing it to the static builder hooks. These casts are redundant and probably trigger compiler or lint warnings about unnecessary casts, and they clutter the dispatch code. Calls should be unchanged in behavior but free of the redundant casts.

In the `alpha` override and the `build` dispatch, each case in the switch on `$surfaceview$hookImpl$id` calls a hook such as `build`, `buildImage`, `buildSolidColor`, `buildText`, `buildTransparencyEnabledCard`, `buildVerticalScroll` or `alpha`, passing `(ComponentBuilderCBuilderShape0_0S0401000) this`. Inside this class, `this` already has exactly that static type, so the cast does nothing. Dropping it should leave overload resolution and runtime behavior the same. The `default` branches that delegate to `super.alpha(f)` and `super.build()` stay as they are.

The one risk is overload resolution. If any hook name had several overloads and the cast was picking among them, removing it could change which one is called. Because the cast is to the static type `this` already has, I expect it to select nothing, but I still need to check the hook signatures before relying on that. Other dispatch methods in this file, or in sibling builder classes, probably use the same pattern and should get the same cleanup so the code stays consistent. A test should confirm that each hook id still routes to the same hook and that unknown ids still fall through to the superclass.